The chat listener and callback classes copy fields into local aliases before using them, for example `ChatMessageHolder baseHolder = holder;`. This makes short methods harder to read. Those aliases should go, and the fields should be used directly. Behaviour must stay exactly the same.

In `MessageItemLongClickListener.onLongClick`, the `holder` field is copied into a local `baseHolder`. The code then reads `callback` and `message` through that local and passes it to `onItemLongClick`. The alias adds nothing: it is the same reference, read once and never reassigned in the method. So I can read `holder.callback` and `holder.message` directly and pass `holder` itself. The cast to `MucChatContentView.HolderEventHandler` still throws if the callback is some other type. The method still returns true, so the long press is still consumed.

The same pattern appears in `SelectionLongClickListener`, `TouchYTracker`, `ResendMessageTask` and `MucLocateMessageCallback`, so I am cleaning them together. I am not adding any null checks or changing logic. This is a pure readability change, and I need to make sure nothing reassigns these fields in between. A test should confirm that a long press still calls `onItemLongClick` with the same view, holder and message and returns true.